The home screen's shortcut grid and two status calls behave wrongly. The sports-channel upgrade shortcut never appears even when the product type says it should. Reopening or refreshing the screen stacks duplicate shortcuts. The email notification view status ignores an empty server response. It also posts null instead of an error when the server gives no error message, so the UI can hang. The product type call never reports success or failure to its observers. All of this should behave predictably, with a clear error shown when something goes wrong.

In the email notification status handler, the empty check looks at `request` instead of the response body `encryptData`. An empty body therefore goes on to decryption rather than posting the "something went wrong" error. In the non-success branch, `decryptResp?.errorMsg?.let { Resource.Error(it) }` yields null when errorMsg is missing, so observers get a null value. I'll check `encryptData` instead. In the else branch I'll always post a `Resource.Error`, using the errorMsg when present and otherwise the generic something_went_wrong string.

In the product type handler, the else path sets `isSportsChannelShow = false` right before testing `if (isSportsChannelShow)`. That makes the upgrade-box branch dead code, so I'll drop the reset and let the flag keep the value set earlier. `updateShortcut` only appends to `shortcutsList`, so every call adds the troubleshoot entry and the rest again. Clearing the list at the top of `updateShortcut` is simpler than removing entries one by one, since the function rebuilds the whole set anyway. One thing still needs a look: the adapter-driven code calls `shortcutsList.add(6, upgradeBoxModel)` in one branch and removes `boxServicePlanModel` in the other. The order of those calls against a later `updateShortcut` matters, and I should confirm that the clear doesn't throw away entries added just before it. The removal branch also calls `notifyDataSetChanged` directly.

`getProductTypeApiResponse` is never posted to, so I'll post `Resource.Success(decryptResp)` after the success handling and a generic `Resource.Error` in the fallback branch. Tests should cover four things: an empty body gives an Error, a missing errorMsg still gives a non-null Error, repeated `updateShortcut` calls don't grow the list, and the product type LiveData emits both Success and Error.